In DXUserTrackEventHandler, the three optional string arguments read from positions 2 to 4 are held in locals named p3, p4 and p5, and the class doc uses the same names. These names echo raw parameter positions rather than their role as the first, second and third optional hit arguments. The code should read clearly while sending exactly the same custom hit.

The handler takes positional objects: index 0 is the event name and index 1 is a numeric string parsed with Integer.valueOf. It then loops from index 2 and assigns indices 2, 3 and 4 to three String locals. Index 5 is handled as a JSON extras object and index 6 as a field string. Those three locals are passed, in order, to the UTOriginalCustomHitBuilder constructor after eventName and eventId, followed by utParams. The names p3, p4 and p5 only hint that they happen to be the third to fifth constructor parameters. To someone reading the loop they look off by one against the object indices 2 to 4. I am renaming them to arg1, arg2 and arg3 to match their role as the builder's optional args, and updating the class Javadoc so it no longer mentions p3, p4, p5.

This is a pure rename, so I am not touching the loop, the casts, the null defaults or the argument order into the builder. The constructor call keeps the same positions. There is no behaviour edge case to handle, since a missing index still leaves the local null. These are method locals, so nothing outside this method should need to change. A test, if one exists, should still pin down that objects[2], [3] and [4] reach the builder in that order, and that shorter arrays leave the later args null.